Three problems on the edit screen. After cropping a new photo, the effect thumbnail bar changes under the user: its list is emptied and refilled while the thumbnails are being made, so the bar can show a shrinking or partial set, or misbehave if it is scrolled during that time. It should keep showing the old full set until the new one is ready. Separately, when an interstitial ad is shown before saving and the save then fails, no error message appears at all. Finally, a failed JPEG write should not leave the output file open.

Today GetEffect rebuilds the effect thumbnails in doInBackground. It first calls bfilters.clear() and then adds one filtered bitmap per entry in filters, all on the worker thread. But bfilters is the same list that the current Selfie_Tech_Effect_Adapter is bound to on the UI thread. Only in onPostExecute is a new adapter made and set on effect_list. So during a rerun after cropping, the adapter that is on screen reports a count that drops to zero and climbs back up, while the RecyclerView can still lay out or bind rows from it. That is a cross-thread change to a list the UI is reading, and it is also visible to the user.

The fix is to keep the background work away from bfilters. The task builds its results into its own list. onPostExecute, which runs on the UI thread, then assigns that list to bfilters before creating the new adapter. The old adapter keeps its own list untouched the whole time, so the old thumbnails stay until the swap. I could instead guard bfilters with a lock, or clear and refill it on the UI thread. But a lock does nothing to stop the adapter from seeing a partial list, and refilling on the UI thread still shows an empty bar. Building a fresh list and swapping it once is simpler and leaves no window at all. The comment on the class and the one in onPostExecute both say bfilters is refilled in place, so they need rewording.

In the save path, when interstitialAd2 is loaded, the click handler sets an AdListener, shows the ad and returns early. The comment says the return is there to stop the error toast below from also appearing. The listener only acts when the check on the save result passes: it starts the result activity with send1 and finishes. When the check fails, nothing happens, so the user gets no feedback. The listener needs an else branch that shows the same "Error in Image Saved " toast, and the comment should say the ad path shows its own toast.

In the save method, the FileOutputStream is opened, written by compress, then flushed and closed by hand. If compress or flush throws, close is skipped and the file handle leaks. Wrapping the stream in try-with-resources closes it either way, and the flush can stay inside the block. Any failure still reaches whatever handling already surrounds it, because try-with-resources does not catch the exception.

A test should pick a photo, run it through the crop screen, and hand the result back. Then, while idling the main looper until effect_list has a different adapter, it should check over and over that the old adapter still reports its full count of 19. After the swap, the new adapter should also report 19.